The app's user model is being replaced project-wide by a successor type, and the group confirmation screen still refers to the old one. Its intent factory, its loaded-user callback and its registration launch no longer match the data manager listener and registration navigator, which now use the successor. The screen should use the new type consistently so the build succeeds and behaviour stays the same.

Today GroupConfirmationActivity imports unnamed.User. Its createIntent takes that type and wraps it in an AccountRegistrationSession. It overrides onUserLoaded from the GroupConfirmationDataManager listener, and launchRegistration copies args.session via withUser before handing off to RegistrationNavigator. The listener interface now declares onUserLoaded with User2, and RegistrationNavigator's registerAccount and saveRegisteringUser also take User2. The override here therefore no longer matches and the file will not compile. I could add a typealias so the old name keeps resolving, but that hides the switch and leaves two names for one model. I would rather swap the import and the three signatures directly, as the sibling activities do.

The logic stays as it is: a new user still goes to openHolding, otherwise launchRegistration runs with the loaded user. I still need to confirm that the AccountRegistrationSession constructor and RegistrationSession.withUser accept User2, and that every caller of createIntent passes a User2. A test should pin down that routing (new user to the holding page, existing user into registration) and that a session built through createIntent still carries the user it was given.